The profile carousel source in the unified job feed no longer compiles. It reads the view model's profile carousel data and passes it to the use case, but that property is private and its type does not match what the use case expects. The carousel should update the feed again.

ProfileCarousalSource calls model.unifiedFeedUseCase.updateProfileCarousal with the sections, model.profileCarousalData and isProfileCarouselBannerEnabled(). Both unifiedFeedUseCase and profileCarousalData are private on UnifiedJobFeedViewModel, so this class can't reach them. Even with access, profileCarousalData is LiveData<Resource<ProfileCarousalData>>, and the use case probably takes LiveData<Resource<ProfileCarousalData?>> instead. LiveData is a Java class whose type parameter isn't declared covariant, so Kotlin won't accept the non-null form where the nullable one is expected.

I'll make those members internal on the view model. Internal keeps them inside the module, which is enough for this helper. At the call site I'll cast to LiveData<Resource<ProfileCarousalData?>> and add imports for ProfileCarousalData and Resource. The cast is unchecked but erased at runtime and only widens nullability, so it's harmless. Changing the view model's declared type would ripple to its other observers, which is why I'm not doing that. A test should check that carousel data emitted by the view model still reaches updateProfileCarousal along with the banner flag.